In the case detail screen's work-progress timeline, middle steps sometimes appear with white connectors, a highlighted dot or the highlight text colour after scrolling, as if they were the first or last step. Middle steps should always look plain: grey connectors, no marker background, main text colour.

In convert, CaseProgressAdapter sets the year and txv_instruction text. It then styles only the special cases. For a single entry, both connector ends go white and the dot is highlighted. Otherwise the first entry hides the upper connector and is highlighted, and the last hides the lower one. Nothing puts a middle row back to the layout defaults. So when RecyclerView recycles a first or last row into a middle position, the leftover styling on topView, bottomView, rrl_round and txvInstruction stays. Rather than add else-branches to every condition, I reset all four views in convert, right after setting the text and before the special-case styling. The connectors get R.color.order_line, the marker background is cleared, and the text gets R.color.order_text_main. The existing special-case styling then overrides these where it applies. This matches the layout's defaults and keeps the branches simple.

A test should load enough steps to force recycling, for example 12, in a short list. It should scroll down and back, then check every visible row with position strictly between the first and last. Its view_top and view_bottom backgrounds must be ColorDrawables in order_line, rrl_round must have a null background, and the text colour must be order_text_main.